The main screen's category entry points need to open the job push screen instead of the old category list. This covers the Category button, the menu item, and the default screen shown when a country is chosen but no category is. The navigation header's profile loading also needs fixing. Today it calls the HTTP client and Picasso through unclear one-letter methods. It should use the libraries' normal timeout, GET and placeholder calls, and request the signed-in user's id the same way the new profile screen does. Then the header reliably shows the logged-in user's image.

In MainActivity, three places currently create a CategoryFragment and put it in R.id.Container. The first is the category button's click handler, which also hides listButtons and pageButtons and sets the title to menu_category. The second is the default-load branch, taken when AppConfig.countryId is set and AppConfig.selectedCategoryId is empty; it titles the toolbar with the country name. The third is the menu case that mirrors the button. The product now wants the job push screen in all three spots. I'll swap in JobPushFragment at each one and change the import to match. The titles, the hidden button bars and the replace-and-commit transaction stay as they are, so only the fragment's content changes.

The profile block in the navigation header is the other problem. It builds an AsyncHttpClient and calls mHTTPClient.a(20000) and then mHTTPClient.a(url, handler). It also calls .a(R.mipmap.ic_launcher_app) on the Picasso request. What these single-letter methods resolve to is unclear, and they don't match the API that the rest of the project uses with loopj and Picasso. EditJobActivity is moving to the named saripaar Validator API in the same spirit. I'll write the calls as setTimeout(20000), get(url, handler) and placeholder(...), which is what the surrounding comments and call shapes clearly intend. The 20000 timeout value stays the same.

The URL is still AppConfig.profileUrl plus the user id plus "&jobaply=" plus AppConfig.jobApply. I'll take the id from getLoggedInUserId instead of getUserId. The new profile screen builds exactly the same URL from MyApplication.getInstance().getLoggedInUserId(), so the header and the profile page will ask the server for the same user. I still need to confirm that the application class exposes that method for the `app` reference used here and that no other caller still relies on getUserId.

For edge cases, the response handling stays as it is. The body is decoded with the platform default charset, the first element of JOBS_APP is read, and an empty user_image leaves the header image untouched. A JSONException is still only printed. I won't alter those paths here. This whole block runs only when a user is logged in; the login menu item is hidden in that branch.

A test should check three things. First, each of the three entry points places the same job push fragment into R.id.Container, with the expected toolbar title. Second, for a logged-in user, the header issues one GET to profileUrl plus the logged-in id plus the jobaply suffix, with a 20000 timeout. Third, a non-empty user_image loads into profileImage with the launcher placeholder, while an empty one leaves it alone.